RocketView tells its owning handler about touch events by sending bare integers: 101 when a touch starts, 102 when it is released before unlocking, and 103 when it reaches the unlock point. The receiving side has to switch on the same integers, and a comment is the only place their meaning is written down. The messages should use shared named values so that sender and receiver cannot drift apart and the code explains itself.

In onTouchEvent, ACTION_DOWN records mStartY and sends 101 to mHandler. On ACTION_UP or ACTION_CANCEL, if mRocketParams.bottomMargin is at or below mUnlockBottomMargin, it sends 103 and returns true without resetting, so the rocket stays up. Otherwise it calls reSet() and sends 102. The meaning of these numbers exists only in a comment. RootView has the same problem with 104, which UnlockView sends to trigger disappear(). The magic numbers are the cause: anyone editing one side has to find the other side by hand.

I'll refer to constants on UnlockView: STOPANIMATION, STARTANIMATION, LAUNCH and, for RootView, DISAPPEAR. UnlockView probably owns the handler that receives RocketView's messages, so it is the natural home for them. A separate constants class is possible, but it would split the message ids from the code that handles them. The constants need to be compile-time values so RootView can use them as case labels, and I still need to check that the values match the old 101–104 and that UnlockView's own switch uses them. I'll update the comments to name the constants. Behaviour should not change. A test should check that down, release above the unlock margin, and release at or below it each send the matching constant, and that the unlock path skips reSet().